The way code obtains the business API client from RepoUtil is being changed: it is now exposed as a property, not a getter method. This handler still calls the old method and needs to use the new access style so the project keeps compiling and stays consistent.

SyncUncompletedTxStatusHandler reaches the business API in two places. Once it stores it in a local businessApi before calling getTransactionStatus for withdraw order status. Later, inside the loop over accelerated Bitcoin transactions, it calls RepoUtil.getBusinessApi().getTransactionStatus inline with the record ids mapped for that transaction. RepoUtil is moving to a Kotlin property, businessApi. Once the old method no longer exists, both call sites will break. So I only switch them to RepoUtil.businessApi and leave the request parameters, the early return and the continue when no record ids are mapped exactly as they are.

I should not add a compatibility getter back to RepoUtil. The point is a single access style. Other callers of getBusinessApi across the project probably need the same edit, and I still need to search for them. Whether the property is lazily initialised or cached is RepoUtil's concern and still needs a check. Behaviour should not change here, so the main test is that the project compiles. The existing status-sync tests should pass unchanged.